The import block at the top of InterstitialAdManager is disordered. Related imports are split apart, com.google imports sit among adsinternal ones, and runs of stray blank lines break it up. This makes the file hard to scan and produces noisy merges. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the imports in InterstitialAdManager are scattered. AppOpenAd sits between FlagSwitch and AppOpenAdLoadTask. LoadRequest, Bundles and FullScreenAdLoadTask are each isolated by several empty lines, and app.ads2.AdConfig comes before app.adconfig.AdsConfigHolder. The same kind of cleanup is probably going into sibling ad files too. I want this file to follow one scheme: the app.* imports, then the ads.* imports, then callbacks and ktutil, then a single sorted adsinternal group, then the com.google.android.gms group in alphabetical order.

This is purely a reordering. No import is added or dropped. Every name that was imported before (AdConfig, AdsConfigHolder, AdsManager, AdCache, LoadRequest, Bundles, KtUtil, the adsinternal classes, AdRequest, AppOpenAd, Preconditions, ObjectWrapper) is still imported exactly once. Because of that, the class body and its behaviour are untouched. I could run an IDE "optimize imports" pass, but that might also remove imports it thinks are unused, and the intent here is only layout. So I'm ordering the block by hand. A compile of the module is the right check that nothing was lost; no new test is needed.